Several variable names in the alarm code mislead readers. In FireAlarm the daily repeat period is called `calloutTime` and the AlarmManager is called `callCenterAlarm`. Neither name says what the value is. Similar misnamings show up in the puzzle screens and the alarm service. We want names that describe what each value holds, so the scheduling logic reads correctly, with no change in behaviour.

`fireAlarm` takes `AlarmManager.INTERVAL_DAY` and stores it in `calloutTime`, then fetches the alarm service into `callCenterAlarm`. When `alarmRepeatDays` is not "1", it calls `setRepeating` with RTC_WAKEUP, `calSet`'s time, that interval and the pending service intent. Otherwise it does a single `set`. The names suggest something about call centres and callouts, which has nothing to do with the code. A reader has to trace both values back to their declarations to see that one is the repeat period and the other is the system alarm manager. I'll rename them `repeatInterval` and `alarmManager`.

These are purely local renames. The interval value, the `alarmRepeatDays` comparison, the request code and the PendingIntent flags all stay exactly as they are. Both names are local to the method, so no other file is affected. The same clean-up goes through sibling classes. `sizeOfArrayList` holds the last index, not the size, so it becomes `lastIndex`. `sumOfTwoNumbers` is sometimes a product, so it becomes `expectedAnswer`. `accelationSquareRoot` is actually a squared magnitude, so it becomes `accelerationSquared`. There is nothing new for a test to check. It is enough that the project compiles and that existing scheduling behaves as before: a repeating daily alarm when the value isn't "1", a single shot when it is.